The view proxy for the Virtuo Plus landing screen reaches its presenter through the getter function getPresenter(). The shared presenter/view-proxy base classes are moving to Kotlin-style property access, and other proxies, actions and listeners across the app are being moved over with them. This screen needs the same treatment so it keeps compiling, and so that closing, dismissing, subscribing, mileage formatting and question taps still reach the presenter.

Today VirtuoPlusLandingViewProxy calls getPresenter() in four places. The close and dismiss buttons share one dismissCta lambda that calls close(). The subscribe button calls refreshContent(). The mileage perk text is built with formatMileage(perks.mileageBoost). onQuestionClick forwards to showQuestion(question). The base view proxy is probably being reworked so the presenter is exposed as a property. Other call sites elsewhere now read presenter directly, for example ProfileRefreshListener and ConnectForSyveFenSuccess. If that is so, the getter-style call stops resolving here, so each call has to become presenter.

I could add a private getPresenter() shim to this class, but that would keep the old style alive in just one place. A plain swap keeps the calls exactly as they are. One edge case: the presenter may be assigned after the proxy is built. The listeners only read it inside lambdas, so nothing is read in init itself. Whether the property is nullable or lateinit still needs a look in the base class. A test should confirm that both close and dismiss call close(), that subscribe calls refreshContent(), that a question tap calls showQuestion, and that the mileage text uses formatMileage.